The baselib message view models, car-request classes and route bridges look up toast strings such as data_exception, input_key_word and no_limits_of_authority through the AppResources.StringRes indirection. These should reference the library's own generated string resources directly, with no separate holder class. That keeps resource lookups conventional, lets the tooling track them, and leaves one source of truth for these strings.

Right now SearchMessageViewModel calls CommonUtils.showToast with AppResources.StringRes.input_key_word when the keyword is empty after StringDefaults.orEmpty. It uses AppResources.StringRes.data_exception in the two catch blocks that log "refreshFinishData". The sibling view models, BaseListViewModel, the request classes and OneKeyRouteBridge go through the same holder. The holder probably just mirrors ids from the baselib R class. If so, the indirection adds nothing except a second place to keep in sync, and the IDE and lint cannot see that these strings are used. Since every caller already lives in com.obvoto.careasy.baselib, importing com.obvoto.careasy.baselib.R and using R.string is the plain fix. Keeping the holder and only redirecting its fields would preserve the layer I want to get rid of.

Behaviour should not change. Each call keeps its form: the raw id passed to showToast, or a string resolved through context.getString or activity.getResources(). So the id's meaning must be the same, and I still need to confirm that R.string.data_exception, input_key_word and no_limits_of_authority exist in baselib's resources. Afterwards I should search for any remaining AppResources references in files not touched here before deciding what to do with the class. A good test triggers the empty-keyword path and a parse exception, then checks that the expected string text is what the toast shows.